The coin obtain records list adapter calls the dp-to-px helper as an extension on its context. The shared helper is meant to be called as a plain function that takes the context, so the adapter should use it that way and keep row padding unchanged.

In onBind-style code, CoinObtainRecordsAdapter computes vertical padding for each row. The first position (layoutPosition 0) and the position at itemCount - 2 get magic_dimens_element_vertical_xsmall converted through mContext.dp2px. Other positions presumably fall back to a different value. Both paddings are reassigned on every bind so recycled rows drop stale edge padding. The problem is only the call form: the helper is probably being moved to, or kept as, a plain function whose first parameter is the Context. I still need to confirm that in the other files before relying on it. If so, the receiver-style call no longer resolves.

I'll switch both call sites to dp2px(mContext, dimension) and leave the conditions, the getDimension lookup and the paddingRight/paddingLeft reuse alone. I won't add a local extension wrapper, because that would hide the shared helper and duplicate it. Other callers of the extension form elsewhere probably need the same edit. A test should check that the first row and the itemCount - 2 row get the converted xsmall padding, and that a recycled middle row loses it.